The resource picker can be built from a hand-typed package-name string, which lets a typo or stale name point at the wrong bundle. It also fails with a string index error for a class in the unnamed package. Bundles should only be located from a class's own package.

Today the Class-based constructor cuts the package out of c.getName() with substring up to lastIndexOf('.') and hands it to a String-based constructor. Two more public constructors take a raw package string and build pkg + ".res." + base. For a class with no dot in its name, lastIndexOf returns -1 and substring(0, -1) throws. For an array class, getName is the encoded form, so the derived "package" is wrong. I want c.getPackageName(), which handles these cases, and I want the string constructors gone so every lookup comes from a real class.

Dropping the string overloads breaks any caller still using them. I believe none remain, but I still need to check that by searching the project. The class comment should say the bundle comes from a class's package. For a class in the unnamed package, getPackageName gives an empty string, so the lookup probably ends in MissingResourceException instead of a string index error. A test should check that a class in a named package resolves both <package>.res.Resource and a custom base. It should also check that a missing key still throws MissingResourceException.